The Robolectric tests for the word lookup screen and the favourite-words list are missing, and the tests we do have each carry their own copies of the small helpers they need. MainActivityTest borrows a polling wait from SplashActivityTest and lays out its RecyclerView by hand inside its own open(). New tests for looking up a word, favouriting it, and browsing favourites need those same helpers, plus a way to switch drawer screens. The helpers should sit in one shared place that every test can use, so the new suites don't copy-paste setup code.

Right now MainActivityTest statically imports await from SplashActivityTest and uses it to wait for the picture drawable to load. Its open() builds MainActivity, finds main_recycler, then measures and lays the list out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder. Its private row(int) does something else. It creates a view holder through the adapter and binds it directly, without going through the laid-out list. The favourite and tap tests call findViewHolderForAdapterPosition(0) themselves and rely on the layout done in open().

The word lookup and favourite-word tests I'm about to write need the same things. They need to wait on a condition, navigate the drawer to a screen, and get the on-screen row at a position. Copying these into each class, or importing from a sibling test, ties test classes together in odd ways. So I'm moving them into AppTest as protected statics. until(BooleanSupplier) idles the looper in 50 ms steps and fails after 200 tries. screen(activity, item) creates MainActivity when none is passed, performs the drawer menu item and idles the looper. row(list, position) measures and lays the list out at phone size on every call, then returns the holder's itemView or null. Doing the layout inside row() is better than keeping it in open(). Clicks can rebind or add rows, and a fresh layout each time makes the returned row reflect the current adapter state. The null return lets a test assert that a row is absent, such as a Chinese query producing no result row.

In MainActivityTest this clashes by name with the private row(int), so I'm renaming that one to bound(). The name says what it does: it binds a holder off-screen, which is what the date and picture-width checks want for positions beyond the screen. The layout lines leave open(), await becomes until, and the two direct findViewHolderForAdapterPosition calls become row(list, 0). What the existing tests assert does not change.

The new suites should pin down a few behaviours. A lookup fills in the word, definition and US/UK phonograms. The favourite icon toggles both the stored timestamp and the drawable. Favourites list newest first under a header. The detail dialog shows the composed definition. I'll also rerun SplashActivityTest to confirm it still compiles and passes, since its await is no longer imported here and I may want to switch it to until.